When a favorite toggle finishes after its list row has been scrolled away and recycled for another title, the favorite indicator on the recycled row gets recolored for the wrong item. The indicator must only reflect the title the row currently shows.

Right now the favorite callback in TvShowGridListItemViewBinder calls toggleColor on viewHolder.getAccountFavorite() without checking anything. The same unguarded call exists in BaseTitleViewBinder and BaseTvShowTitleViewBinder. The callback is asynchronous, so by the time it runs, RecyclerView may have rebound that holder to a different item. The captured holder then gets painted with the first item's favorite state. The menuItem title update still runs regardless, because it belongs to the menu rather than to the row.

I'll stamp the favorite view with the current item's id during bind, using setTag with R.id.edit_favorite, and compare it against viewItem's id in the callback before coloring. An alternative is checking getAdapterPosition, but positions shift when data changes, so the id is more reliable. In the Java grid binder, bind will null-check getAccountFavorite(). The callback does not null-check, so it would still throw if the view were missing. The tmdbId is boxed with Integer.valueOf so that equals works against the stored tag. A test should start a toggle, rebind the holder to another item, complete the callback, and assert the color is unchanged.